The end-to-end job tests for the insurance modules each carry their own copy of the same plumbing. That covers device-spinner setup and teardown in @Before/@After, the login-to-dashboard walk, picking a module from the menu, choosing a city through the search dialog, and filling the proposer form. Small view helpers such as typing, choosing, clicking, finding dialogs and reading toasts are also duplicated. Adding a new module's job test means copying all of this again, and the copies drift. The tests should read as the user's journey, with the shared mechanics living once in the common test host.

The health job test has @Before and @After methods that call Steps.deviceSpinners(true) and Steps.deviceSpinners(false). It starts from Steps.dashboard(Steps.agent()) and assumes that Host.next(dashboard, 5000) lands on HealthInsuranceActivity. The only thing saying "health" there is whatever Steps.dashboard happens to do. The PA job test makes the same journey visible: it launches UserLoginActivity, types the code and "Pass@1234", dismisses the first dialog with btnNo, sends a touch to llFooter, and scans rvModules for "Personal Accident". Each module's test has its own version of this sequence. Below that, the tests call Steps.type, Steps.choose, Steps.click, Steps.dialog, Steps.texts, Steps.error, Steps.select, Steps.pickDate and Steps.toast. These are generic view helpers sitting in a Steps class that also holds domain knowledge such as agent(), bornAged and stored.

My plan is to split the two concerns. Generic mechanics go into Host: logging in, opening a named module from the dashboard menu, and the typing, choosing, clicking, selecting, error-reading, dialog-finding, text-collecting and date-picking helpers. Steps keeps the domain steps that several tests share. That includes the Pune city pick, now one call on the PIN field, and a proposer form fill covering name, last name, date of birth at age 35, PAN, marital status and occupation. The health job then opens with Host.openModule(Host.logIn(Steps.agent()), "Health Insurance"). The module name is now stated in the test instead of being implied by navigation order.

For the spinner toggle, a JUnit TestRule is the better fit than keeping @Before/@After in every class. The rule pairs turning spinners on with turning them off, so the off step still runs when a test throws. In HealthRulesTest the @Before stays, because it also resets HealthFormState.instance; only the spinner lines move to the rule. Whether the PA tests need the rule at all is worth a look, since they show no spinner setup today. I will not add one where none existed.

Some signatures change shape. pickDate now takes a LocalDate instead of separate year, month and day, so PA calls become Host.pickDate(LocalDate.of(...)). For the health members, Steps.bornAged feeds straight into Host.pickDate, so bornAged probably needs to return a LocalDate. Texts gathered across a whole view tree go through Host.allTexts, which keeps them apart from the existing Host.texts(activity). PaRulesTest has a local snackbar helper that becomes Host.snackbar(quote, 3000). The health rules test still calls Steps.snackbar, so I must check that this still exists, or move it as well. Steps.stored remains in Steps, and the CustomRelativeLayout date-field click stays inline inside the member loop, since that loop fills several cards rather than the proposer.

Pune is done with a type of "Pun" and a click on "Pune - 411001". Steps.pune has to keep the same waits as the inline version: a 300 ms idle after opening the dialog and 1500 ms after typing. Without them the search results might not have loaded yet. The PA flow uses Kolkata, and PaRulesTest still spells out its own Pune search. I leave both inline rather than generalising early. Host.logIn has to keep the PA flow's wait for the dashboard and its dismissal of the first dialog, or later steps will act on the wrong window.

The check is that the health job and rules tests, along with the PA job and rules tests, still pass without changing what they assert. The premiums, compared prices, the error "Please fill this field", the stored nominee name and the final Dashboard all stay as they are. A failing assertion should still switch device spinners back off, so later tests in the run are not affected.